The reminder code in MyAlarmManager and the related reminder classes has accumulated clutter: redundant toString() calls on strings, single-use temporary variables, and an empty ParseException catch sitting beside an equally empty generic catch. It should read cleanly without changing how stale reminders are pruned.

In MyAlarmManager the receiver splits each stored reminder on "_". It parses field 2 as the date through an extra splittedString1 temporary, shifts the time by TIMEZONE_DIFFERENCE minus field 4 in minutes, and removes the preference when the adjusted time has already passed. The elements of a split result are already Strings, so the toString() calls do nothing and the temporary only adds noise. The empty catch for java.text.ParseException comes before an empty catch for Exception, and both swallow the error the same way. Dropping the narrower one keeps behaviour identical: a bad date, a missing field or a bad integer still skips removal and keeps the entry.

I keep the silent catch, not adding logging here, because the goal is cleanup with no change in behaviour. The same redundant toString() pattern appears in RemindersFragment and in other reminder code, so I tidy those in the same pass. That pass also covers clearer names such as json in place of jason, plus a log tag and message that make sense. A test should check three things: an entry with a past adjusted time is removed, a future one is kept, and a malformed entry (bad date, or too few fields) is kept without throwing.